The comment list in feed detail does not compile. Its Kotlin view holder and adapter are still typed against the old comment model. The neighbouring Java holders have already moved to the shared comment/reply bean, and several helpers the holder depends on have moved or been renamed. As a result, the adapter cannot hand the same item type to its comment and reply holders.

I want the comment list holder and its adapter to work on the same bean as the reply holders. Its imports should point at where the helpers now live. Behaviour should not change. In particular, the like button's enlarged touch area and the second-hand circle join check must work exactly as they do now.

CommentListViewHolder currently extends AbsViewHolder<FeedCommentBean>, and CommentListRecyclerAdapter is declared over FeedCommentBean. onCreateItem returns either a CommentListViewHolder or a CommentReplyViewHolder. The Java CommentReplyViewHolder is now being typed against CommentReplyBean, so the two holders no longer share a type parameter. The adapter's `var holder: AbsViewHolder<...>` cannot hold both. The clean fix is to move the Kotlin holder and the adapter onto CommentReplyBean, so every holder the adapter creates agrees on the item type. I am not adding a second adapter or casting, because a cast would only hide a mismatch the type system should catch.

The other breakages are relocations. SpanTouchListener, TimeUtils2 and ImageSizeUtils are imported from packages where they probably no longer resolve, so I repoint those imports. setupLikeButton widens ctlLike's touch area by 10dp on each side through AnimationUtils2.expandTouchArea. That helper now has to come from ViewTransitionUtils. I keep the four dp2px(mContext, 10f) arguments exactly as they are, so the touch target does not shift. I leave the AnimationUtils2 import in place because other animation calls in the holder probably still use it. I still need to check that nothing else in the file calls expandTouchArea on the old owner.

checkCanInteract calls FeedBeanUtils.isSecondHandCircle, which I switch to isSecondhand. The other three conditions stay unchanged: the circle is not joined, the author is not the current user, and circleViewModel.getCircleInfo().value is non-null. The documented contract stays as well. The method returns false and shows the dialog only when all four conditions hold, and returns true otherwise. One point needs care. The Java CommentListViewHolder sibling calls FeedBeanUtils.isSecondHandCircle, so I need to confirm that isSecondhand really exists on FeedBeanUtils. I also need to confirm it has the same meaning for a null circleInfo, so that null still means "not second-hand" rather than throwing.

Changing the bean type means every `data.` access in the holder must resolve on CommentReplyBean. Examples include data.userId in checkCanInteract, the like flag and count used by the optimistic like toggle, and the picture and sticker fields used for media. The Java reply holder already reads fields such as likeCount, stickerFeed, picFeed, userId and userName from it, which is encouraging. Even so, the like flag and anything else specific to top-level comments still needs checking field by field. If a field name differs, I adapt the access and leave the logic alone.

Beyond this file, the adapter's onCreateItem and onBindItem signatures move to AbsViewHolder<CommentReplyBean>, along with any exposure callbacks typed on the old bean. Whatever fills the adapter's list, probably the comment list fragment or view model, must now supply CommentReplyBean. Any remaining references to FeedCommentBean elsewhere will surface at compile time, and I will follow them.

For tests, I want three things pinned down. First, the adapter creates a CommentListViewHolder for TYPE_COMMENT and a CommentReplyViewHolder for TYPE_REPLY, and both bind the same CommentReplyBean item without a class cast. Second, checkCanInteract returns false only in the four-condition case and true when any one condition fails, including a null circleInfo and unloaded circle data. Third, the like button's hit rect grows by 10dp on each side, and a like/unlike round trip still updates the count locally before the request is sent.